Several fragments and activities assign data-binding results by way of the generic ViewDataBinding type and then cast them down to the concrete binding class. These casts and imports add clutter and hide the real types. The binding code should read plainly, typed as the concrete generated binding class, with no change in behaviour.

In MasjidListFragment's onCreateView, the result of DataBindingUtil.inflate goes into a local typed as ViewDataBinding, and the field is then set by casting to FragmentMasjidListBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target. Declaring the local as FragmentMasjidListBinding therefore drops the cast, and the ViewDataBinding import is no longer used. The null check via Intrinsics.checkNotNullExpressionValue, the searchView listener wiring and the order relative to loadMasjids stay where they are, so the runtime behaviour should be identical.

I'm not adding a helper or a shared base class, because a typed local is the smallest fix. The same pattern shows up in the other fragments and in LoginActivity, so I'll clean them the same way: redundant casts go, and getRoot() is called directly. In AyatSearchFragment the cast to ApiInterface also drops out, which probably means createService already returns that type; I still need to confirm that. No test is needed beyond checking that the code compiles and the screens still inflate.